When the VIP member price list is loaded, its success and error callbacks are probably delivered on whatever thread the request finishes on rather than the main thread. Those callbacks likely drive UI such as the pay sheet or error messages, so they should run on the main thread, still bound to the page's lifecycle.

Both price-list loaders in VipConfigKt call CommonApi.INSTANCE.getMemberPriceList() and bind it with RxLifeKt.life, one to a FragmentActivity and one to a generic owner t. They then subscribe VipPriceListCallback and VipPriceErrorCallback. life ties disposal to the lifecycle but probably does not move delivery to the main thread. If the request emits on a background scheduler, the callbacks then touch views or dialogs off the UI thread. The rxlife library already offers lifeOnMain, which keeps the same lifecycle binding and observes on the main thread. Swapping to it is smaller and more consistent than adding observeOn by hand before life at each call site.

Both overloads need the same swap, or one entry point stays broken. The member-info call in DialogAiDrawLoading has the same pattern and should change alongside it. A test should open the VIP centre and the pay sheet, and check that the sheet shows the correct title and that the pay button still responds.